When the port that platform.json names is already taken, the launcher tests' stub-server startup waits and retries for up to a minute before failing. A port clash should fail right away with the bind error, so a busy port shows at once and does not stall the run.

Right now startServer in LauncherTestSupport wraps new GameServer(folder).start(PORT) in a loop. On a BindException it sleeps 500 ms and tries again, and it rethrows only after roughly 60 seconds have passed. The idea was to let another run holding the port finish first. In practice it hides a real clash behind a long stall. A new start run that binds the same stub server directly, on 18765, makes sharing the port more likely, so I would rather have a clash fail loudly at once than have runs quietly wait on each other.

The fix is to call start(PORT) once and let any BindException propagate. That also leaves the java.net.BindException import unused, so it goes, and the Javadoc no longer talks about waiting. I am not adding a fallback such as picking a free port, because the launcher reads its port from platform.json and the server has to match it. A test should pin down that a second startServer while the port is held throws straight away and does not block.